The Wi-Fi check step in adding a purifier decides from the network's security type. If the phone's network is not WPA it lets the user through. Otherwise it suggests the strongest open network nearby. The real limit is the band: the purifiers can't join 5 GHz networks. So the check should stop only when the phone is on a 5 GHz network, and it should suggest the strongest nearby network that is not on 5 GHz. The step also has to keep building and responding to Wi-Fi changes against the reworked network helper and listener API.

Today, in `updateWifiState`, `CheckWifiFragment` asks `NetWorkHelper` for the connected network's `ScanResult` and compares `WifiSecurityUtils.getSecurityType` against `SecurityType.WPA`. Any non-WPA network sets `state` to `WifiState.NONE` and returns without touching the screen. When it looks for a network to suggest, it keeps the strongest scan result that differs from the current pick and whose security is `SecurityType.OPEN`. Both tests use the wrong property. The reason a purifier fails to join is the 5 GHz band, not WPA versus open, so users on a usable 2.4 GHz WPA network get blocked, and a 5 GHz open network can still be suggested.

The new `WifiSecurityUtils` has `is5GHz`, which checks for a frequency from 4900 to 5900 inclusive. It also has `getSecurity`, which returns a `WifiSecurityType` int. That makes `getSecurityType` and `SecurityType` obsolete, probably gone, so I drop that import. I could keep a security filter in the suggestion loop alongside the band check, but the aim is only to exclude networks the purifier can't join. The password step asks for a password anyway, so a band-only filter is what I want. The early return becomes "connected and not 5 GHz". A null scan result still falls through to the rest of the method, as it does now.

The helper API also moves. The calls become `addListener`/`removeListener` and `getCurrentScanResult`. The listener callbacks become `onNetworkChanged`, `onWifiConnected` and `onWifiDisconnected`, which presumably match a reworked `NetworkStateListener` interface that still needs a look. `getInstance` now builds a new helper each call, while the listener list is static. So adding in `onCreateView` and removing in teardown with the same fragment should still pair up, but I should confirm how removal matches. `Logger` now comes from `com.cm.base.log`. The connected and disconnected callbacks keep calling `updateWifiState`. `onNetworkChanged` stays empty.

A test should pin down three cases. When connected on 2.4 GHz, the state ends as `NONE` whatever the security. When connected on 5 GHz, the check goes on to pick a suggestion. The suggestion should be the strongest non-5 GHz result, skipping a stronger 5 GHz one. Band-edge frequencies of 4900 and 5900 should count as 5 GHz.